CircleAreaListener still declares its local activity variables with the unclear type name e.i_2. The rest of the code now uses BaseActivity for the shared activity type, and this listener should match. That keeps the shared activity type readable and the same across listeners.

In both warning branches of CircleAreaListener, the code copies this.activity into a local typed as e.i_2. It then reads the warning string 2131774156 from its resources, shows a long Toast with it, and the second branch also starts errorSound. Other classes now declare the shared activity as BaseActivity, for example DownloadPdfClickListener8, AdLoadHandler2 and TabRewardRunnable. These two locals are probably the only remaining e.i_2 references in this file. They need the same name so the file reads and compiles consistently.

The fix is to change the two local declarations only. Casting or inlining this.activity would also work but adds nothing. The activity field's declaration and any import of e.i_2 still need a look, so the field type agrees with BaseActivity. Behavior should stay identical: the same toast text, the same duration value 1, and the same sound. A test should click the listener on the failing path and check that the toast appears and the error sound starts.